ContainerActivity no longer compiles against the current BaseActivity contract. The base now expects the layout resource to come from a getLayoutResource() method rather than a property. The injected presenter field's getter also clashes on the JVM with the getPresenter() override. It should build again and behave as before.

The layout resource is currently supplied by overriding a layoutResource property. The base contract now probably declares it as a getLayoutResource() method, so I override that method and return the same LAYOUT_RESOURCE. The harder part is the presenter. The injected lateinit property `presenter` compiles to a getter named getPresenter(). The class also overrides getPresenter(), which returns it cast to ViewPresenter<BaseView, Any>. Both have the same JVM signature, so compilation fails. Renaming the property would ripple through every use in the class and would probably affect Dagger's field injection too. Instead I rename only the generated getter with @get:JvmName, so the Kotlin name and the injection target stay as they are.

The other fragments need the same two edits. While I'm in this class, the findViewById call with an `as FrameLayout` cast becomes the generic findViewById<FrameLayout>. That call runs only below SDK 23. A sanity check is that the activity inflates its layout and the presenter is attached through getPresenter().